The rejection process charges a commission for every 'REC' and 'OBS' record, whatever the header lookup decided. Only records still in state 'REC' after that lookup should be charged, so others get no commission movement.

Right now the loop over received-cheque details updates the status when the header lookup matches, then calls executeCommission(pDetail, received) unconditionally. The comment says as much: it runs for every 'REC' and 'OBS' record. So a record the lookup did not keep in 'REC' still produces commission movements. The fix that reads cleanly is to guard the call on received.getEstadoproceso() being "REC" after the lookup. I check the in-memory state rather than repeating the lookup condition, because that state is what the rest of the loop works from. While in this class I also see that the sequence query opens a forward-only scroll and never closes it. I'll wrap the read in try/finally so rs.close() always runs. If no row is found the sequence keeps its starting value, as before.

The test extends the existing close scenario. It runs RejectionProcess on the seed with 'R01' replaced by '0'. Then it asserts that TMOVIMIENTOS holds exactly one row: account 0401, debit, value 100, document 11. That probably means that of the records in that seed, only the one that stays 'REC' produces a movement.